On the menu item details screen, tapping a group in the expandable list gives the list the wrong height. Children of other open groups are not counted, and a group being collapsed is still measured as open. The list should be sized to match the groups' real state after the tap.

The height routine in MenuItemDetailsFragment sums every group view. It adds child heights only when listView.isGroupExpanded(i) is true and i equals groupPosition. Because the click handler runs before the toggle, an expanded clicked group is the one about to collapse, so its children get counted. Meanwhile every other expanded group, which stays open, adds nothing. The old comment claims the clicked group is always measured as expanded, which hides this mistake.

I am flipping the check to i != groupPosition. Expanded groups that are not being toggled then contribute their children, and the clicked group, if open, is measured collapsed. I am also rewriting the comment to say the clicked group is measured in its post-toggle state. With this condition a collapsed clicked group gets no child heights, so I still need to confirm that the expanding case is covered elsewhere in the routine. A test should tap one group while another is already open and check that the resulting height includes the open group's children.